There is no test showing that saving a picture in mode 1 actually writes a correctly cropped image to disk. The save task picks its own destination file, so a test cannot direct the output into a temporary folder and inspect it. I want that save path covered by a test, so that a regression in cropping or file writing in this mode is caught early.

PictureSaveTask already has an outputFile field and a setListener hook, but I find no way for a caller to choose where the file goes. A test would otherwise depend on wherever the task normally writes, which is awkward under Robolectric and hard to clean up. The least intrusive fix is a plain setOutputFile setter beside setListener. I prefer it to a constructor overload or a subclass, because it leaves the existing constructor and callers alone. I still need to check that run() uses the field as set and does not overwrite it with a default path.

In BlendLayerManagerTest I install HostDevice, give PhotoApplication an 80×60 current bitmap, and create a blend layer from a base PNG of the same size. I build the task with (40, 30, 1), which is probably target width, height and mode, and point it at saved.jpg in the temp folder. The listener returns an 80×60 bitmap and ignores the callbacks. After run(), I decode the file and assert its width is 40. That confirms the task both wrote the file and cropped to the requested width.